Sharing an announcement into our own chat should use the share text stored for that destination, as it already can for the other social platforms. Today there is no media type for in-app chat, and the share messages come back as an untyped map, so they cannot be read as text.

Right now `SocialMediaType` lists only Twitter, LinkedIn, Instagram and Other. `SocialMetaData.shareMessages` is a raw `HashMap`, and its javadoc says outright that keys and values are whatever Gson or the parcel produced. The chat share needs to look up a stored message by `mediaType.name()` and treat the result as a String. So I'm adding an `Idenedi(4)` constant and typing the field, getter and setter as `HashMap<String, String>`. The javadoc will say keys are `SocialMediaType` names and values are the text to share. I prefer typing the map over casting at each call site, because Gson can then use the declared generic type.

Edge cases. A missing key returns null, and the caller should fall back to the post text. Keys must match the enum names exactly. Non-string JSON values would probably now fail or be coerced. The parcel read/write still needs a look for unchecked use.

Tests should cover three things. A "ShareMessages" entry keyed "Idenedi" is returned as a String. A parcel round-trip keeps the entries. A null map still yields an empty map.